Service lookups across the server code still cast the result of getService, as in (IQueryService) getService(IQueryService.class). These casts add noise and probably raise redundant-cast warnings now that getService returns the requested type. The wanted outcome is the same behavior with the unnecessary casts gone.

In getItemHash and the save method of this class, the code fetches IQueryService and IRepositoryItemService through getService and casts each result to the interface it just passed as the class argument. The other files changing alongside this one drop the same casts without adding anything in their place, and they also assign TransactionUtils.saveItem straight to IObjective. That only compiles if getService, and probably saveItem, are generic and give back the type named by their Class argument. I still need to confirm those signatures in AbstractService and TransactionUtils. So the casts here are redundant, and I remove them and let the compiler infer the type.

Runtime behavior stays the same, because the same service instances are looked up and used the same way. I am not adding suppress-warning annotations or wrapper helpers, since removing the casts is both simpler and clearer. Other services in the project probably still contain this pattern and need the same cleanup. No new test is needed. A clean compile of this class with no cast warnings, plus the existing getItemHash and save behavior, is enough to confirm the change.